The continuation class for NavigationCommandHandler is still built on the old suspension base type, and on resume it calls handleCommand. The handler's suspending entry point is moving to the new continuation framework. The continuation must follow that move so resumption still reaches the right method and keeps working.

SuspendingCallContinuation currently extends SuspendFrame from the suspension package. When it resumes, it sets the sign bit on label to mark the frame as resumed, then re-enters the owner through handleCommand(null, this). The handler is being moved onto ContinuationImpl from the continuations package, and its suspending method is now emit. If this class stays as it is, it keeps a dependency on the old base class and resumes into a method that is probably no longer the suspending one. I keep the resume protocol unchanged: OR-ing Integer.MIN_VALUE into label and passing null as the command argument. Only the base class and the call target change.

I still need to check two things. First, that ContinuationImpl provides the label field and the same invokeSuspend-style hook that this class overrides. Second, that NavigationCommandHandler.emit recognises the flagged frame and reuses it. A test should suspend in emit, resume it, and assert that the same continuation instance is reused and that execution continues from the saved label rather than restarting.